Our screen composables call the raw Composer handed to them directly: change checks, skip decisions, default handling, group bookkeeping and node creation. The other composer work in the app goes through one composer wrapper type, so these screens are the odd ones out. We want every screen composable, starting with the app info screen and including the appearance, voucher and marketing screens, to do all of its composer work through that wrapper. Behaviour must not change. Recomposition has to skip in exactly the same cases, the view model has to resolve the same way, and layout nodes have to be created or reused just as they are today.

Right now `AppInfoScreen` takes the `Composer` returned by `startRestartGroup(-1262298)` and calls it directly. That covers `changed` for the view model parameter, `getSkipping`/`skipToGroupEnd` for the skip check, and `startDefaults`/`getDefaultsInvalid`/`endDefaults` around the Hilt view model lookup. It also covers `startReplaceableGroup` for the several keyed groups, and `startReusableNode`, `createNode` or `useNode` when it emits the two column layouts. The other screens follow the same pattern. The appearance item also does it inside its headline and leading-content lambdas, where it casts the incoming argument to `Composer` and uses it as is.

The need is consistency. I want one entry point for composer work, so every composable wraps the restart-group composer once and then uses only the wrapper's methods. I wrap at the single point where the composer is obtained, `new v0.k(composer.startRestartGroup(...))`, instead of at each call site. That way the local variable's type carries the rule for the rest of the function. For the same reason, the lambdas in the appearance screen wrap their `composerArg` as soon as they receive it.

The calls map one to one. `changed` becomes `J`, `changedInstance` becomes `k`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startDefaults` becomes `t0`, `getDefaultsInvalid` becomes `f0` and `endDefaults` becomes `W`. `startReplaceableGroup` becomes `e`, `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. The short names are unclear on their face, so I check each one against the wrapper's definitions before I rely on it, especially `x`. It stands in for `skipToGroupEnd` in both the outer skip branch and the skippable-restart branch. The dirty-flag arithmetic stays exactly as it is: the 0xe slot set to 4 or 2, the 0xb mask compared with 2, and 0x16db against 1170 in the appearance item. Only the receiver changes.

Some calls keep their current names on the wrapped variable: `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The wrapper probably exposes these too, but that still needs a look. The pairing of `e` with `endReplaceableGroup` matters most. If the two ever disagree about group state, the slot table goes out of balance. The wrapped value is also passed into functions that expect a composer: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `createHiltViewModelFactory`, `d0.q_2.a`, `h1_2.a`, `Db.f_2.i`, and the list-item content helpers. So the wrapper has to be usable wherever a `Composer` is accepted. I need to confirm that it implements or adapts that interface rather than assume it does.

Other files need the same treatment, and some are not covered here, so I should search for the remaining `startRestartGroup` sites and raw `Composer` casts in lambdas. The goal is a uniform rule with no mix of raw and wrapped calls. A partial switch where one composable nests another is probably harmless, because each level wraps its own composer. I still want the wrap to be complete before I treat this as done.

Tests should pin the behaviour down, not the call names. I want a stable view model to skip recomposition when the composer allows skipping. A changed view model or text has to force the body to run. A restart with bit 0 set and valid defaults should keep the previously resolved view model instead of creating a new one. I also want to check that a missing `ViewModelStoreOwner` still throws the same `IllegalStateException` message, and that the column layouts insert nodes on first composition and reuse them afterwards. For the appearance item, only the selected entry should show the leading icon, both before and after recomposition.